In the player's configure dialog, if a viewer picks a different video quality and then switches back to the one the dialog opened with before pressing Apply, the original choice should be the one kept. It probably isn't kept today, which silently changes the saved default quality.

The player test already covers the simple path: open the configure dialog, choose high, press Apply, see the default quality become 3 and playback restart on the high stream. What it does not cover is a choice that changes and then changes back. My guess is that the dialog tracks the selection through radio-button change callbacks instead of reading the checked button when Apply is pressed. Checking one button in a group also fires an "unchecked" event on the button it replaces. If the handler ignores that flag, the last recorded value ends up being the intermediate quality, med, even though high is the one shown as checked. I still need to confirm this in the dialog code. The fix I prefer is to take the value from whichever radio button is actually checked at Apply time. Patching the callback order would leave the same kind of bug open.

The test continues the existing scenario. It reopens the dialog from the configure menu item and waits until the latest dialog is a new one, not the earlier one. It checks med and then high, presses Apply, and idles the main looper. It then asserts that the default quality is still 3. This pins down that the saved value matches the final visible selection, not the path the user took to reach it.